The battle timer callbacks still code against the old timer callback interface and event type, so they no longer line up with the timer API the scene now uses. The turn-check callback that refreshes the enemy animation should move to the current interface and keep working, matching the other battle callbacks.

TurnCheckAction implements timer.Callback and overrides call(TimedEvent). The other callbacks in this package (HpDecreasedMessage, DelayedStateChange, HitAction, AttackAction) override invoke(TimedEvent), so this class already differs from its siblings. It is unclear whether call ever matched the interface. Those classes are moving to TimerCallback with onTimePassed(TimerHandler), and the scheduling code now builds TimerHandler instances. If this class stays on the old types, it probably stops fitting the timer that fires it. I'll give it the same imports, interface and method signature as the others and rely on @Override to catch any mismatch at compile time. A local adapter is another option, but a plain rename keeps every callback uniform.

The body stays exactly the same. It compares sequence.scene.hitSequence against the captured turn and only then calls updateEnemyAnimation with enemyStats. That preserves the current behaviour: a stale callback does nothing once a newer action has bumped the counter. The places that construct TurnCheckAction still need a look, to confirm they wrap it in TimerHandler. A test should pin two cases. When the turn matches, the animation updates. When hitSequence has moved on, nothing happens.